Several Robolectric tests need to wait before they take the next started screen. This happens when a tap or an answer from the fake server starts an activity through work posted to the main looper. Today each test does that wait by hand. AccountTest has its own awaitNext helper, and other tests spin idleUntil on peekNextStartedActivity inline just before calling app.next. Forgetting the wait makes a test fail with "no screen started" or flake. The shared helper that returns the next screen should do the waiting itself, so every test gets it and the copies can go.

Today AppRule.next reads getNextStartedActivity once, asserts that it is not null with "no screen started", checks the class name, and then creates the screen. It assumes the start has already happened. That is true for a direct start from test code. It is not true when the start comes after a network answer delivered on the main looper, such as login finishing, registration finishing, or a book tap that first fetches data. So AccountTest wraps next in awaitNext, which does idleUntil on peekNextStartedActivity and then calls app.next. The book, reader, lesson, credit mall, eval and exercise-list tests repeat the same idleUntil line inline.

The fix belongs in next itself. It should run idleUntil on peekNextStartedActivity != null before it takes the intent. I am choosing this over promoting awaitNext into a second public method on AppRule. With two methods, every caller has to pick the right one, and the wrong pick is a latent flake. When the activity is already queued, the predicate is true at once, so existing direct-start callers behave as before. How idleUntil handles a predicate that never becomes true still needs a look. I need to be sure that a test expecting a screen that never comes still fails clearly and does not hang. The javadoc on next should say that it waits for screens that posted work starts.

Once next waits, AccountTest drops awaitNext, and its callers use app.next for TabActivity and FirstLoginActivity. The inline idleUntil lines go from EvalJobsTest, Readers, BookDetailActivityTest, LessonWebPageTest, DuiBaCreditActivityTest and ExerciseListTest. Files left with no other use of RuntimeEnvironment or shadowOf lose those imports, so the unused-import warnings don't pile up. AccountTest keeps its own helper that calls getNextStartedActivity directly, and that one does not wait.

To check the change, I rerun the existing suite. The login, SMS login, password reset and register flows should still reach TabActivity or FirstLoginActivity through plain next. The book-opening and reader paths should still get their screens without the inline waits. A case where nothing starts should still end in the "no screen started" assertion.